The job tests build each job by hand, copying how the production job factory wires its dependencies, mostly through helper builders in the shared test object. That copy can drift from the real wiring unnoticed. The tests should exercise the jobs exactly as the SDK creates them.

Right now NetworkChangeJobTest constructs NetworkChangeJob itself. It passes the locator's dateTimeRepository, networkValidator and networkStateRepository, a fresh JobIdFactory, and a DevicePublicIpRepository from TestJobs.devicePublicIpRepository. That helper, like the report builder and the other TestJobs builders, copies what JobFactory does. If the factory changes its wiring, these tests keep passing against a setup the app never uses. The sibling tests for public IP, connectivity, daily, core and send-results have the same problem.

I'll build a JobFactory from the locator and ask it for "NETWORK_CHANGE" by name. I'll also take the IP repository from the factory's devicePublicIpRepository, so the test seeds and reads the same instance the job uses. A second repository with separate state might not be seen by the job. The `!!` makes the test fail loudly if the factory stops knowing that name. The JobIdFactory import then goes away, and the builder helpers in TestJobs can be deleted once no test calls them. The test still has to pin down that a new network gets its public address looked up again.